The conversation list screen still depends on the old chat store and on older screen and overlay calls. It should persist its threads through the app's history store and attach its layout to the screen's content container. It should also clear the overlay notification when no child screen is open or the last thread closes. Otherwise this screen falls out of step with the rest of the UI.

Right now the constructor adds its laid-out container to `this.root`. `onShow` calls `GameOverlay.setVisible(false)` when `current` is null. Removing the last thread does the same and then selects tab "1" on `home`. Clearing unread counts ends with `ChatStore.getInstance().save()`. `reloadBuddies` asks `ChatStore` for the contact book's entries and closes a thread for each removed name. Every persistence and contact lookup goes through `ChatStore`, and I want that dependency gone from this screen. Other screens already reach storage through `MainCanvas.screenHandler.getHistoryStore()`, so I route the save there with `saveFavorites(this.chats)`. I also add to the screen's `content` container, as other screens do. I switch both overlay calls to `GameOverlay.setNotify(false)` so they clear the notification. I still need to check that `setNotify` is the right counterpart and that the "hidden" comments still read correctly.

For `reloadBuddies`, nothing now keeps the contacts deleted from the buddy list, so there is no source for the removed names. I set the array to null and note why, rather than deleting the method. Its callers probably still rely on it existing, and the null guard already makes it a no-op. With the `ChatStore` import dropped, nothing here references it any more.

A test should check four things:
- Clearing unread persists the thread list through the history store.
- `reloadBuddies` closes no thread.
- Removing the last thread clears the notification and selects tab "1".
- `onShow` touches the overlay only when no child screen is current.